The splash screen still talks to the server through the old ApiClient and reads preferences through the generic SpUtils.get overloads. The rest of the app, including the recharge, withdraw and position screens, is moving to HttpClientManager and its API service. While the splash screen uses the old client, that client cannot be retired, and there are two code paths for the same fund-list call. I want the splash screen on the same networking and preference helpers as the other screens. Its behaviour should stay the same: the one-time login cleanup, the GrowingIO user id, customer-service avatar setup, and the first-launch check.

At startup, SplashActivityNew does a few things. For version code 14 it does a one-time cleanup of leftover login data, guarded by a "clear_login" preference read with SpUtils.get(this, "clear_login", false). It reads "app_is_update" and "app_version" with SpUtils.get and an empty-string default. It sets the GrowingIO user id from UserInfoStore.UserSession.accountId. It sets up the Unicorn avatar from headIcon. It also asks for the first page of fund details, with page 0, page_size 5 and type 0, through ApiClient.getInstance().getApiService().getFundDetailList, passing a body encrypted by RequestEncryptor.

The other screens are moving to HttpClientManager.getInstance().createApiService(), with .compose(RxSchedulers.applySchedulers()) and .subscribe(...). This activity already uses that compose/subscribe shape, so only the source of the service and the method name need to change. On the new service the fund-list call is getOrderFunds. It still takes the encrypted JSON string, and the existing ApiObserver<List<FundDetailBean>> should still fit. I still need to check that getOrderFunds really returns that element type and points at the same endpoint as getFundDetailList. Otherwise the splash fund list could change without any compile error.

For preferences I'm switching to the typed helpers SpUtils.getBoolean and SpUtils.getString. They make the default type explicit and avoid depending on overload resolution for the generic get. The defaults stay the same: false for "clear_login" and "" for both string keys. That keeps the TextUtils.isEmpty checks working the same way when a key is missing. The writes through SpUtils.put stay as they are. I need to confirm that the typed getters read the same underlying store as put, so a value written earlier is still found.

Every access to UserInfoStore.UserSession is wrapped in redundant parentheses, as in (UserInfoStore.UserSession).clearUserInfo(). The other screens now reach it directly as UserInfoStore.UserSession.nickname and headIcon. I'm dropping the parentheses here too. Nothing changes semantically; it just reads the same as the rest of the code. The stray space in "UserSession. accountId" is harmless and not worth extra churn.

I'm choosing this over other options on purpose. I could keep ApiClient and only add a forwarding method, but then the old client stays alive only for this screen. The neighbouring screens are deleting their ApiClient import, and this file should too. That means removing the com.ralbetor.market.http.ApiClient import and adding com.ralbetor.market.net.HttpClientManager. I'm leaving the launch-tracking logic around "app_is_update" and "app_version" untouched. That includes the comments on when those keys get written. Any change to that logic deserves its own focused review, not a ride-along in a client migration. Once the splash screen and its sibling screens are converted, I should search the project for remaining ApiClient uses before removing the class.

A test should check the observable behaviour. On a fresh install with version code 14, the cleanup runs once and sets "clear_login", and it does not run again on the next launch. With an empty "app_is_update", the key gets stored, and a logged-in user gets the GrowingIO id. The first-launch check still returns the same result for an empty "app_version". On the network side, a stub of the API service should receive getOrderFunds with the encrypted body, with page 0, page_size 5 and type 0. The resulting List<FundDetailBean> should reach onSuccess the same way it did before.